The adapters in the common_ui adapters package, such as BodyTypeAdapter, are hard to read and maintain. They override BaseAdapter members through opaque single-letter names (k, n, v, w), and they take layout ids from an indirection object called LayoutResourceIds instead of the generated layout resources. I want the adapters to use BaseAdapter's readable API and point straight at their R.layout files. Displayed behaviour should stay the same.

Today BodyTypeAdapter seeds one empty section in init through k, returns LayoutResourceIds.bodyTypeItem from n, and builds a BodyTypeViewHolder from w. It also reads the backing section through v()[0] in setBodyTypes. Nobody can tell what k, n, v or w mean without checking the base class. The LayoutResourceIds lookup adds a second place where the layout has to be mapped. The fix is to call BaseAdapter's named members instead: addSection, layout, sections and viewHolder. The layout should come from R.layout.item_body_type directly, which probably matches what bodyTypeItem held. I still need to confirm that the BaseAdapter version in use exposes these names with the same signatures.

The behaviour of setBodyTypes stays as it is. A null list is ignored. Otherwise section 0 is cleared, refilled and redrawn with notifyDataSetChanged, and every holder still gets the enabled flag fixed at construction. The same rename has to go across the sibling adapters, for example CarImgsRVAdapter, BigOffersAdapter and AppraisalImgsAdapter, and each must point at its right R.layout entry. CarImgsRVAdapter probably needs a cast for its List<String?>. Once nothing refers to LayoutResourceIds, it can probably be deleted. A test should check that setBodyTypes(null) keeps the existing items, that a non-null list replaces them, and that layout returns R.layout.item_body_type.